When a picked picture can't be used in the new-invite settings screen, processPicture builds the same "picture doesn't exist, please choose again" toast and wait-dialog teardown in two places. The same kind of repetition shows up in other image flows. The failure path should exist once, so the message and cleanup stay consistent and later edits can't let the two copies drift apart. Nothing the user sees should change.

processPicture runs on the AsyncTask background thread. It bails out in two situations. The first is when picturePath is empty or tempFile is null or missing. The second is when ImageUtils.decodeFile returns null. Each time it posts an identical anonymous Runnable through runOnUiThread that shows "当前图片不存在，请重新选择！" via CommonBaseApplication.showToast and calls hideWaitDialog, then returns. The two copies are byte-for-byte the same, so any change to the message or the cleanup has to be made twice.

I'll pull this into a small private helper, showPictureMissing, that does the runOnUiThread post, and call it from both early exits before returning. I won't fold the two checks into a single condition, because the decode can only happen after the path check passes. The helper has to keep the UI-thread hop because the caller is a background thread. The same cleanup is happening in MyFragment's avatar upload path, where the duplicated error branches become one fall-through. A test should confirm that a missing file and an undecodable file each still show the toast and dismiss the wait dialog exactly once.